The loan claim screen has several rough edges around taking a photo and saving a claim. If the camera returns without writing an image, the screen probably crashes while showing the photo resolution. Picking a photo from the gallery leaves its input stream open. The camera's MediaStore entry is created with a nonstandard MIME type. When saving fails and the background task returns nothing, the user may get no clear message. The screen should tolerate an empty camera result, release what it opens, use the proper JPEG type, and tell the user plainly when a claim could not be saved.

In `onActivityResult`, the camera branch loads `bitmap` from the stored `imagePath` with `MediaStore.Images.Media.getBitmap` and then calls `lbl_resolution.setText` with `bitmap.getWidth()` and `bitmap.getHeight()`. Only after that does it check `bitmap != null`. If the camera was cancelled and left its MediaStore entry empty, the bitmap is null and the label line throws before the guard is reached. The fix is to move the resolution text inside the existing null check and add a short comment there saying why the bitmap can be null. I am not adding a separate early return, because the guarded block already does the right thing.

The gallery branch opens an `InputStream` from `data.getData()`, decodes it with `BitmapFactory.decodeStream`, and never closes it. I'll close it right after decoding. `close()` throws `IOException`, so the catch clause has to widen from `FileNotFoundException` to `IOException`. That still covers the not-found case, and the `FileNotFoundException` import becomes unused and can go. A try-with-resources block would also work, but an explicit close after decoding is the smallest change. When the camera intent is built, the `ContentValues` set the MIME type to "image/jpg". That is not the registered type, so it should be "image/jpeg".

The upload task's `doInBackground` catches every exception and returns null. `onPostExecute` dismisses the dialog and then passes `result` to `new JSONObject(result)`, relying on its catch to handle the failure. With a null string, that constructor probably throws a `NullPointerException`, not a `JSONException`, so whether the catch handles it needs a look. Either way, it is clearer to test `result == null` straight after `dialog.dismiss()`, show the toast "Error!! data tidak bisa disimpan" and return. The dialog still closes on every outcome. The comment in `doInBackground` should also be updated to say that a null result means the claim was not saved.

For tests, the camera flow should be exercised end to end. Click `img_photo`, choose the first dialog item, and assert that the started intent carries `MediaStore.EXTRA_OUTPUT`. Then deliver `RESULT_OK` with null data, because the camera writes through the output Uri. Finally assert that `lbl_resolution` reads "Resolusi: 100 , 100". The test also needs the `MediaStore` import.